In the post-login handling in LoginLiveTool, the local ProfileInfoHelper variable is named with a stray numeric suffix, "profileInfoHelper1". This suggests a second helper exists when there is only one. It should carry a plain name so the code reads clearly and is easier to maintain.

After the live login succeeds, the code sets userInfo.isLoginLive to 1. It then builds a ProfileInfoHelper around profileView and sets the IM nickname from userInfo.getNick(). It also sets the avatar URL through BitmapUtil.getPicUrl, asking for a png sized at screenWidth/6 on each side. Finally it calls loginIMListener.onLoginSuccess() if a listener is set. The helper is held in a local called profileInfoHelper1. Only one helper is created in this block, so the "1" suffix misleads the reader into looking for a sibling.

I am renaming the local to profileInfoHelper and updating its three uses: the declaration, the setMyNickName call and the setMyAvator call. Because it is a method-local variable, nothing outside this block refers to it, and no other file needs to change. I still need to check that the enclosing method has no other variable or field named profileInfoHelper that the new name would clash with or shadow. Behaviour stays identical, so the only check is that the build succeeds and login still sets the nickname and avatar.